On the turntable screen, closing the one-draw result dialog reloads the prize list, but the reloaded prizes are appended to the ones already held instead of replacing them. The list keeps growing with duplicates. After a reload it should hold exactly the current prizes.

When prizes come back from the server, TurntableActivity's callback builds the eight wheel strings and calls prizeItems.addAll with the converted result. It never empties prizeItems first. Every reload after closing oneDialog therefore stacks another copy of the prizes on the old ones. The existing test even waits for prizeItems.size() to grow past the loaded count, which treats that bug as expected behaviour. The fix is to clear prizeItems just before addAll, so the list mirrors the latest response. Building a fresh list would also work, but other code probably holds the same prizeItems reference, so clearing it in place is safer.

Once the list is cleared, the test can no longer detect the reload by a change in size. The reload also rebuilds wheel.wheelConfig, so the test should capture the config shown before closing. It should then wait until wheelConfig is a different object, and assert that prizeItems.size() equals the original loaded count. That pins down that the reload happened and replaced the prizes rather than adding to them.